Hiding an ad session should not require a host Activity. A caller that only knows the session alias, such as a close button in the demo or an engine bridge, has no Activity to hand over, yet every presenter's hide and the session contract demand a non-null one. Callers also need to be able to pass no callback to setCallback. Separately, the z-order trace entries from the fullscreen presenter use field names that don't match what they record: the mode is logged as an ad type, and the reason field carries general details. The fields should say what they contain.

Right now `FullscreenAdPresenter.hide(activity: Activity)` takes a non-null Activity but never uses it. It only calls `overlayRenderer?.close()` and leaves the activity path alone. The banner, collapse and popup presenters look the same: each `hide` forwards to `renderer?.hide()` and ignores the argument. So the non-null requirement buys nothing and only gets in the way of callers that close a session by alias. The demo already calls `AdsPublicApi.hide("banner")` with no Activity, so somewhere down the chain an Activity has to be made up or looked up just to meet the signature.

I'll widen the parameter to `Activity?` at the contract level, in `AdSession.hide` and `BaseAdPresenter.hide`, and then in every presenter override. Kotlin won't let an override narrow it back, so all four presenters have to change together. For setCallback I'm making the `AdCallback` nullable in both interfaces. The fullscreen presenter already opens with `val callback = callback ?: return`, so a null there returns before any `FullscreenCallbackAdapter` is built and before the renderer is touched. I still need to check whether the other presenters handle a null callback just as cleanly, and whether "no callback" should also clear a callback that a renderer already holds.

A different route would be to keep the parameter non-null and have the public bridge resolve a current Activity before calling hide. I don't want that. It would add lifecycle tracking only to satisfy an argument that no implementation reads, and it could hold a stale Activity. Making it optional says plainly that hide is a close-the-renderer operation.

The trace renames are about accuracy. In the overlay route, the value logged under `adType` is `overlayOptions.mode.name`, a display mode, not an ad type. The `reason` strings in the two routing branches hold details like `requestedMode=... | requestedPauseGameplay=...`, not reasons. So `AdZOrderTrace.log` gets `event`, `surface`, `position`, `mode` and `detail`, and every call site has to switch its named arguments. In this file there are four: the invalid-options guard, the empty-layout-names guard, the overlay route and the activity route. The string values stay the same, so log output only changes if the trace formats its field labels, which I still need to look at. In the same spirit, the adapter's constructor argument becomes `callback` instead of `delegate`, and the controllers pass `type` instead of `adType` to `BaseAdController`. Both of those constructors need matching edits wherever they're declared, and any other callers of the trace helper need the same renames.

Edge cases: with the widened parameter, `hide(null)` on the fullscreen presenter before `create` runs just finds `overlayRenderer` null and does nothing, which matches today's behaviour when there's no renderer. Hiding never touches an activity-launched fullscreen ad, and that stays true. Show is unaffected. It still returns false for options that aren't `FullscreenShowOptions` and for empty `resolvedLayoutNames()`. In the overlay route it still returns false when no overlay renderer exists, because `overlayRenderer?.show(...) == true` is false for a null renderer.

Tests should cover these cases:
- `hide(null)` closes an existing overlay renderer and doesn't throw when none exists, for each presenter.
- setCallback with a null callback installs no adapter on the fullscreen renderer.
- Each routing branch still emits its trace with the same event, surface and position strings, and the mode and detail values carry what `adType` and `reason` carried before.
- The two guard branches keep returning false.